The shortcut screen's title bar setup and its navigation to the add-member page call library methods through single-letter names such as `a`, `b` and `c`. Nobody can tell what these calls do. They should use the library's descriptive methods, and the screen's behaviour must stay exactly the same.

Right now `initTitleBar` calls `titleBar.a()` and `titleBar.c(R.string.menu_shortcut)`. The jump to `AddMemberUserFragment` chains `.a(true).b(true).a(bundle).a(this)` after `setAnim(CoreAnim.slide)`. The first pair presumably hides the left view and sets the title. The chain sets back-stack and new-activity flags, attaches the bundle carrying "MemberType" and opens the page from this fragment. With three different methods all named `a`, that meaning is hard to tell apart, so I'll call `disableLeftView`, `setTitle`, `setAddToBackStack`, `setNewActivity`, `setBundle` and `open` directly.

I won't wrap these in local helpers. The call sites are short, and the aim is readability, not a new layer. The argument values have to stay as they are: both flags stay `true` here, even though `MemberManageFragment` opens the same page with new-activity `false`. The same renaming probably has to reach other fragments that use the title bar, `PageOption`, `StringUtils` and the adapters. A test should check two things. The title bar shows `menu_shortcut` with no left view, and tapping opens `AddMemberUserFragment` in a new activity with "MemberType" in the bundle.